The vocabulary list screen is out of step with the rest of the app. Its action bar setup calls four single-letter methods whose meaning is unclear, so it is impossible to tell whether the bar gets the theme as its title, an up arrow, the home icon and a visible title. It also opens the word-progress database through its own registry class rather than the shared database helper that the other vocabulary code uses. The screen should set up its toolbar plainly and read and write progress the same way as everything else.

Right now VocsActivity builds a LanguageRegistry over "phrasal_verbs_words_progress.db", version 1, in two places. setWordsLearning opens it for writing and filterWords opens it for reading, and both then query table_words_progress. The new Vocabulary class and WordGroupsAdapter both go through helpers.DatabaseHelper with the same version, so this activity is the one that still reaches the progress table another way. In onCreate, once the action bar exists, it calls ab.y(theme), ab.r(true), ab.s(true) and ab.t(true). Nobody can read those names, and I can't be sure they match the ActionBar methods this code relies on.

I'll switch both call sites to DatabaseHelper with the same constructor arguments, so nothing about which file or table is used changes. I'm keeping the file name as a literal instead of using DatabaseHelper.PROGRESS_DB. That constant probably holds the same name, but I want to check it before swapping, and the swap isn't needed here. I'm also leaving the local variable named languageRegistry to keep the edit small; renaming it can come later. The action bar calls become setTitle(theme), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which is what the screen needs: the theme as its title and an up arrow back. The null check on getSupportActionBar stays in place.

LanguageRegistry may still be used in other places, so that needs a look before anyone removes it. A Robolectric test should launch the activity with a theme and check that the action bar title equals the theme and that up navigation is enabled. It should also check that toggling learning on a list actually changes is_learning in table_words_progress, so we know the shared helper reaches the same rows.